On the book detail screen, the back button in the top area sits in the top-left corner and is drawn over the book cover image. The button should stay visible without covering any part of the cover, so that both the button and the full cover can be seen.

The javadoc on CoordinatorTabLayout.setBackEnable says the back view appears in the top-left corner of the header area. On the book detail page that corner is where the cover, iv_book, is drawn, so the two probably collide. The fix I want puts the back button above the header, on its own row, aligned left, and I update the javadoc to say so. Repositioning the button inside the layout is probably the right place for this rather than padding the detail page, because every screen that enables back would otherwise hit the same overlap.

BooksDetailActivityTest needs to pin this down. It should assert that basic_ctl_back is shown and does not intersect iv_book. To support that I'm adding Screens.overlap. It is true only when both views are shown and their rects intersect. Each rect comes from getLocationOnScreen plus the view's width and height. A hidden view therefore never counts as overlapping. That is why the test also checks back.isShown() on its own: a button that is simply gone would otherwise pass.